The Christmas 2017 occasion assets still use the old animated-image and bitmap-atlas types for the tree texture and the glow fade effect, while the rest of the project now uses the common animated sprite and texture atlas types. Bring this class in line so it builds against the shared types and the tree glow still fades in as before.

OccasionXMas2017Assets declares treeTexture as a BitmapAtlas and fadeEffect as an AnimatedImage. It builds fadeEffect from treeGlowSprite and the scene, animates it with 500l, and attaches it to glowSprite. Other code, such as the portal helper, the battle menu panels and the frame stepper, works with sprite.AnimatedSprite and atlas.TextureAtlas2, so this class is out of step with them. The fix is to retype treeTexture as TextureAtlas2 and fadeEffect as AnimatedSprite, and construct it the same way. EffectOwner shows that AnimatedSprite takes the same four arguments: x, y, a TiledTextureRegion and a SceneContext. I prefer this direct swap over keeping a thin AnimatedImage wrapper, because a wrapper would leave two names for one concept. The class already imports TextureAtlas2 for treeAtlas, so replacing the BitmapAtlas import with it gives a duplicate import. Java ignores an identical duplicate single-type import, so it is harmless, but it could be tidied later.

I still need to confirm that AnimatedSprite offers animate(long) with the same meaning, and that anything that loads or reads treeTexture works with a TextureAtlas2. Those readers probably sit outside this class. A check should pin down two things: the class compiles, and the glow sprite gets its fading child, scaled with its parent and animating at the 500 ms step.